MainActivity carries several fields that are only second names for the same object or value. appResources is the same object as resources. messageHandler, guideHandler and indicatorHandler are all the same Handler as handler. displayWidth always equals screenWidth, and landscapePanelWidth always equals panelWidth. focusCallbackTouch, jpegCallback, pictureCallbackTouch and repeatPictureCallback all point at focusCallback or pictureCallback. A reader is led to think these differ, and any later reassignment of one alias could quietly split behaviour. The activity should expose a single field for each object or value, with the same behaviour as today.

In onCreate every alias is set in one chained statement or right after its source. resources = appResources = getResources(). handler = messageHandler = guideHandler = indicatorHandler = new Handler(). screenWidth = displayWidth = metrics.widthPixels. panelWidth = landscapePanelWidth = Math.min(screenWidth, screenHeight) * 2 / 3. After FocusResultCallback and ShutterFocusCallback are built, focusCallbackTouch takes focusCallback, and after PhotoTakenCallback is built, jpegCallback, pictureCallbackTouch and repeatPictureCallback take pictureCallback. The aliases hold the same references and values, so the extra fields only make the code harder to read.

I could keep the aliases and add comments saying they are the same. That still leaves public, writable fields that another class could reassign, and a reader still has to check which is which. Deleting the aliases and pointing every caller at the single remaining field makes the equivalence part of the code itself. Because each alias is only ever assigned in this one place in onCreate, swapping a use of the alias for the canonical field cannot change behaviour. One condition applies: nothing else may reassign these fields later. I need to grep the project to confirm no class writes to them, because such a write would be a real difference that deleting the alias would hide.

The callers are spread across listeners. PhotoSizePanelClickListener uses landscapePanelWidth for the landscape layout width and displayWidth for the off-screen translation. It moves to panelWidth and screenWidth, and its comment changes to name panelWidth. ShootClickListener and ShutterDragListener pass focusCallbackTouch to autoFocus and jpegCallback or pictureCallbackTouch to takePicture. They move to focusCallback and pictureCallback. SceneButtonListener reads strings through appResources and removes callbacks through the three named handlers. It moves to resources and handler. Other listeners probably reference the same aliases too, so I will let the compiler list every remaining use once the fields are gone. repeatPictureCallback may have no readers at all, but the compiler will settle that either way.

One edge case needs care. Runnables are removed with handler.removeCallbacks(runnable), and removal only works if they were posted to the same Handler. Today every named handler is the single object created in onCreate, so calling removeCallbacks on handler removes exactly what it removed before. Nothing about which runnables get posted changes.

There is no logic here to unit-test directly. A useful check is to confirm the project builds with no leftover references. Then, on a device, confirm that the photo size panel in landscape still gets a width of two thirds of the shorter screen side and starts off screen. Also confirm that touch-shutter and button-shutter shots still focus and save, and that opening the scene panel still cancels any pending message, guide and indicator runnables.